Lists of strings, such as emoji suggestions and custom sort orders, are stored in single text columns, but the conversion between list and text is unclear about its direction and format. Stored lists should come back exactly as written, including items containing commas or quotes.

Right now `DispatchingLambda` reads the emoji list of an `EmojiSuggestionUpdate` and the list of a `CustomSortOrderEntity` with `statement.getText` and passes the text to `dao.converters.toList`. The conversion is moving to a `Converters` class. It stores a `List<String>` as one JSON array text, using `listToString` and `stringToList`, which name their direction clearly. Because the JSON encoding is kotlinx.serialization's, items with commas or quotes round-trip exactly. So both read sites here switch to `stringToList`, and the row-mapping logic stays as it is.

The emoji column is read without an `isNull` check, and `stringToList` takes a non-null `String`, so I am assuming the column is never null. Rows written before this change may not be JSON arrays, and decoding them would then throw. That needs a look, and possibly a migration. The write path also needs a look, since it has to use `listToString`, and `dao.converters` has to be an instance of the new class. A test should round-trip an empty list, a single item, and items that contain commas, quotes and emoji.